The splash-launch test, which checks that the session token is stored and that the splash ad opens its link, depends on test order. A token left over from an earlier test in the same JVM can make it pass or fail for the wrong reason. Each launch should start like a fresh install.

The write-settings test already calls TokenManager.clearToke() after TestHost.backend(). Its comment says the token file stays where the JVM's first test left it. launchStoresSessionTokenAndShowsSplashAdThatOpensItsLink does not clear the token. So when it runs after another test, a token may already be on disk. That test probably relies on launch storing a new token, and a stale file could hide a broken write. The fix is to clear the token at the start of this test as well, right after TestHost.backend() and before launching SplashActivity.

I could move the clearing into a shared setup method. But only the write-settings test clears it today, and I don't know whether other tests in the class expect a token to persist, so I keep the call inside each test. The explanation belongs on the first test that clears, so I move it there, reword it as "a new install", and leave the second call bare. No other code changes.